The polynomial inequality solver talks to the symja math library through classes and methods with meaningless short names such as `ac`, `y`, `ax`, `c_2`, `k`, `bV()`, `cl()` and `l(i)`. Nobody can tell what `ac.bx(ac.K(lhs, rhs), variable)` does without tracing it, so the solver is hard to review, debug or extend. The same holds for the evaluator, the calculator factory and the matrix rank solver. I want these files to use symja's real, descriptive API names, and the token classes to come from their current package. Solving behaviour must not change.

Today `solveSymbolic` builds an equation from `lhs` and `rhs` and solves it for the variable. It keeps the exact solution list and a numeric copy of it, then walks the two lists in step from index 1. A root is kept when the check on its imaginary part passes. Its numeric value goes into `roots` and its exact value into `signs`. Sentinels 1000 below the smallest root and 1000 above the largest are added, with `Noo` and `oo` as the exact ends. The solver then tests the midpoint of each interval against `op`. The problem is not wrong output but the names it is written in. `ac.bx`, `ac.K`, `ac.by`, `ac.aT`, `ac.d`, `ac.bE`, `ac.aY`, `ac.B` and methods like `H()`, `a(i)`, `F()` and `D()` hide what each step does. That makes every later fix in this solver risky.

The code already says what most of these stand for. The comments describe solving f(x) op 0 "using symbolic math provided by symja". The head constants already read `Less`, `LessEqual`, `Noo`, `oo`, `Equal` and `C0`. So I am mapping onto the `org.matheclipse.core` API: `F` for the factory, `IExpr`, `ISymbol`, `IAST` and `IBuiltInSymbol` for the types. The calls become `F.Solve`, `F.Equal`, `F.N`, `F.Im`, `F.isZero`, `F.Subtract`, `F.Plus`, `F.Divide` and `F.binaryAST2`. The methods become `size()`, `get(i)`, `getAt`, `evalDouble()`, `isTrue()`, `isZero()`, `lessEqual`, `greater` and `assignValue`. I could add a small local wrapper with readable names over the old calls, but that keeps two vocabularies alive. Switching the whole project to the library's own names is cleaner, and it lets the symja documentation apply directly.

The rewrite has to be exact, because any wrong pairing silently changes results. I have to check a few spots with care. The loop's index-0-is-head assumption must still hold with `IAST.size()`. Roots must stay numeric through `evalDouble()` so the bubble sort on `list2` still orders by value, and the roots still need `re()` to go into `roots`. The `op == F.LessEqual` and `interval0.upperOperator == F.LessEqual` tests compare by reference, so they rely on built-in symbols being singletons as before. In `resetState`, `(IExpr) null` is still needed to pick the right `setFunction` overload. The merge of adjacent `LessEqual` intervals and the "All Real Numbers" shortcut for `Noo`..`oo` only change constant names.

The quadratic path keeps its logic. `a < 0` and `a == 0` are parsed and tested with `isTrue()`. Delta is tested with `lessEqual(F.num(0))` or `isZero()`, and the roots are ordered with `greater`. The comments that named old calls, like the `ac.d` check, get the new names so the prose matches the code, except the delta comment, which still names `D()`.

Other files have to move in step. `solveWithVariable` now takes an `IBuiltInSymbol`, so its callers must pass that type. `Interval` must accept `IExpr` bounds, an `ISymbol` variable and an `IBuiltInSymbol` operator. `MathEvaluator`'s `compileString`, `parseString`, `simplifyExpr`, `evaluateExpr` and `setFunction` must use the new types, and its engine becomes `ExprEvaluator` over `EvalEngine`. `CalculatorFactory` and `MatrixRankSolver` get the same rename. `Token` and `StringToken` now come from `casio.expr.syntax`, so every importer of the old `casio.token` package needs updating. `FormulaUtils.fromMarkup` probably needs an `IExpr` overload too.

Tests should pin behaviour rather than names. For example, x^2 - 5x + 6 > 0 should give two open rays, and with >= the rays should be closed. 2x^2 + 3 > 0 should give "All Real Numbers" and its negation "No Solution". A double-root case like (x-1)^2 >= 0 should exercise the merge of touching `LessEqual` intervals. A case with complex roots should check that only real roots are kept. The quadratic path should reject a = 0 with its existing error and still order x1 < x2.